The mark-as-viewed use case no longer builds because `BaseObservable` now lives in a different package and is not imported. Its failure callback also takes a nullable error even though a failure should always carry one, which forces every listener into pointless null checks.

`MarkAsViewedUseCase` extends `BaseObservable<Listener>` but has no import for it. That only resolves while the base class sits in the same package, and it now lives under `net.cyritro.campusdigitalservices.domain.utils`. The fix is to import it, the same way the sibling use cases (`PutWidgets`, `SendFireBaseToken`, `CheckVersion`, `GetMessages` and the widget ones) are being updated. The `Listener` declares `onMarkAsViewedFailure(error: MarkAsViewedError?)`, and `notifyFailure` forwards the same nullable type. A failure with no error carries no information, and the observer code probably already branches on the error subtype, such as the `LoginRequired` check. A non-null parameter states that contract directly. It also matches `PutWidgets` and `SendFireBaseToken`, which drop the nullability too.

Because Kotlin overrides must match parameter types exactly, every implementer of `Listener` has to change its signature. I also need to check what type the endpoint callback hands to `notifyFailure`. If it is nullable there, I have to map or guard it rather than just force-unwrap it. A test should confirm that an endpoint failure reaches every registered listener with the same error instance, and that success still notifies all listeners.